The background data managers tell their handlers how a request went by sending bare integers such as 1, 2 and 3. Readers have to guess what each number means, and sender and receiver can silently drift apart. The result codes should have clear, named meanings that every worker and handler uses consistently.

In the leave-feedback manager's run method, a parsed reply carrying an id sends a message with what set to 1 and the id in a bundle. A reply without one gets sendEmptyMessage(3). If gotAResponse stays false, it sends 2. The same numbers (1 for success, 2 for can't connect, 3 for no results, and 6 in some managers for an error to display) are spread across the DataManager and GoogleDataProvider workers. I am replacing each literal with the shared named constant from Constants, so the code documents itself and sender and receiver share one definition.

The numeric values have to stay exactly the same. The handlers that switch on these codes probably still compare against raw integers, and I still need to check them and switch them to the same constants. Control flow, the bundle contents and the early returns stay as they are. A test should confirm that each path still delivers the same what value to the handler.